The CX3 configuration UI and its code templates are full of explicit casts on values that the typed model APIs already return as the right type. Examples are the intermediate configuration fetched by index, the GUID lookup string, the receiver configuration and the editing domain. These casts are noise, and they probably draw redundant-cast warnings. They also hide what the collections actually hold. The casts should be dropped wherever the static type already matches, and behaviour must stay exactly the same, so the code reads cleanly and compiles without the clutter.

In the receiver configuration page, three expressions cast to a type they already have. The intermediate configuration is fetched with getCx3IntermediateConfigurations().get(indexOf) and cast to CX3IntermediateConfiguration. The GUID lookup result is cast to String. cx3ConfigurationModel is cast to MIPIReceiverConfiguration before getMipiInterfaceConfiguration() is called on it. Each target matches the static type the API returns, so the casts are redundant. The generic signatures probably made them unnecessary, and they only obscure intent. I should still confirm that getGUIDLookup() is declared to return a map with String values and that getCx3IntermediateConfigurations() is a typed list. If either is raw, dropping the cast breaks compilation.

I'm deleting the casts rather than adding @SuppressWarnings or typed local variables. The values already have the correct type, so there is nothing to suppress or convert. The same pattern runs through the code templates, the descriptor source page, the editor's getEditingDomain, and the firmware template. The last one reads getVideoFormatConfigurations().get(0) and uses it directly, after which its VideoFormatConfiguration import is unused and should go. I'll sweep those the same way so the project stays consistent.

The edge cases are untouched. indexOf still guards against -1 before get in the page. The templates still rely on the intermediate list being index-aligned with the receiver list. The ppiClock division keeps its operands and its 125 upper-limit check. Since this is a pure cleanup, the test is that everything compiles without redundant-cast warnings and that the generated source output is byte-identical to before for an existing configuration.